Several methods in MediaFlowProxy, including the expiry check and parseFlowTaskFlags, reach the media info through explicit getMediaInfo() calls. Related slot classes do the same with getAdListener(). The code should read the value through Kotlin property access instead, so it is idiomatic and consistent across these classes, with no change in behaviour.

Today the expiry check reads the expiry through getMediaInfo().getExpireSeconds() three times: once into expireSeconds, again in the null-or-non-positive guard, and again in the elapsed-time comparison. parseFlowTaskFlags reads getExtendAdInfo() through getMediaInfo() once. Nothing is broken. The Java-style getter calls are simply noise in Kotlin. The slot class does the same thing with getAdListener(). I plan to switch these call sites to mediaInfo and adListener property access. This probably relies on those being properties in the base types, which I still need to check. It also means whatever else declared explicit getters needs matching edits elsewhere.

I'm deliberately keeping the logic identical. That includes the redundant re-reads of getExpireSeconds() and the strict greater-than comparison against seconds × 1000. Tidying those into the local variable would be a separate change. Tests should pin down that a null or non-positive expiry returns false. They should also show the result flips only once elapsedRealtime minus the start time exceeds expiry × 1000. Finally, support_flow_task should parse from the extend ad info JSON and fall back to false.